Drawing methods in the menu screen take their Graphics argument under the one-letter name "b". This tells a reader nothing and clashes with methods like drawLeftButton in the same class, which already call it "graphics". The parameter should get a descriptive, consistent name so the rendering code is easier to read. Drawing behaviour must stay exactly the same.

In MenuScreen, drawPanel and drawMenuBack both receive a Graphics called "b". drawPanel uses it to draw splashImage, to place flagImage at the focus row, and to fill and outline the panel rectangle. drawMenuBack lazily loads menuBackImage and draws it at the origin. drawLeftButton already takes "graphics", so the class is inconsistent. Similar cleanup is going on elsewhere, for example Bullet.render, which uses "b" the same way. I'll rename the parameter to "graphics" in both methods and update every use inside their bodies. The only real risk in a rename is a missed reference, and the compiler catches that. The comment on the flag row speaks of rows and focus, not the parameter, so it stays as it is.

Nothing else in the logic changes: the coordinates, colours and the null check on menuBackImage are all untouched. Callers pass arguments by position, so they are unaffected, and the method signatures keep the same types and order. No new test is needed beyond confirming the project still compiles and the menu renders as before. A screenshot or draw-call comparison of the menu would show identical output if anyone wants extra assurance.